The game view models and the other screens around them build their live data with an unclear type, e0_2, and call single-letter methods like m, f and p on it. Nobody can tell at a glance what these do, and IDE help and Android docs don't apply. I want them on the standard androidx lifecycle API, with game state, sound and game info delivered exactly as they are now.

Right now BaseGameViewModel builds gameStateLiveData and gameInfoLiveData as e0_2 from the androidx.lifecycle package. In onGameMGCommonGameState it first calls super, then hands a non-null stateObj to gameStateLiveData through m. In onGameMGCommonGameSoundState it passes soundStateObj.state to the EventLiveData soundLiveData through m. A null object sends nothing in either case. The real problem is readability. Judging by how the same names are used in the presenters and other view models, m posts a value, p sets it synchronously, and f reads it. So I'll use MutableLiveData with postValue, setValue and value, matching each call one for one and not changing behaviour. That matters here because these SudFSMMGListener callbacks probably arrive off the main thread, so the game callbacks have to keep using postValue. Switching them to setValue would crash or reorder updates. I'm not going to add a helper or a typealias, since that would just keep another opaque name around.

The import change has to happen in every file that uses e0_2: GameInvitePresenter, ChatRoomGamePresenter, GuildViewModel, GroupSettingViewModel, and whatever else references it. I still need to check that EventLiveData really exposes postValue, probably through MutableLiveData. A test should confirm that a non-null MGCommonGameState reaches gameStateLiveData after the parent's handling, that a null state or null sound state posts nothing, and that soundLiveData receives the state field unchanged.